The anchor-room view for goods that are not yet imported still pulls strings from an old global-context helper. The other modules are dropping that helper for one shared app-context holder. The view also creates its recycler views through a builder name that no longer matches the recycler view class. Its select-count refresh, select-all state refresh and select-all action are private, so collaborators outside the view cannot trigger them. The view needs to compile against the current APIs, and those three operations need to be reachable from outside.

Right now the view formats the import button label with `GlobalContext.getString(R.string.confirm_import_num)`. It passes the total selected across every tab plus `mImportedGoodsCount`, then `maxImportCount`. Other files are moving from several differently packaged `GlobalContext` classes to `AppContextHolder.getString`. Here I swap the import and the one call site. The format arguments and their order stay exactly as they are, so the label text does not change. I drop the leftover blank line after the old import while I'm there.

The factory method builds pages with `AnchorRoomUnImportedGoodsRecyclerView.Builder()`. The nested builder on that class now goes by `Build`, so the call has to follow. The chained `withType`, `withLiveId`, `withRoomId` and the rest are untouched. I still need to check that the renamed builder keeps every `with…` method used here. The other choice would be to add a `Builder` alias on the recycler view. That only keeps two names alive, so I call the actual one.

`updateSelectCount`, `updateSelectAllState` and `selectAll` are private. The click listeners imported alongside this view are probably meant to drive them: `SelectAllClickListener` toggling the current page and `ImportGoodsClickListener` refreshing counts. So I drop `private` and leave their behaviour alone. `selectAll` still touches only `mCurrentPage`. The checkbox still falls back to unchecked when there is no current page. Counting still sums `mSelectItems` over all `mRecyclerViews`.

A test should check three things. The label reads the cross-tab sum plus the imported count against the max. Select-all changes only the visible page. The checkbox clears when `mCurrentPage` is null.